When a script links the same infobit under more than one key, only one of those keys gets the resolved infobit. The other keys stay unresolved. Also, if the node used as the template is linked as well, only the template is filled and the link is not. Every key that refers to a node, and the template, should receive the resolved value, so scripts see all of their links.

Today `resolveDependency` in `ScriptNode` checks the template first, using identity against `_templateNode`. Only if that fails does it check whether `_linkedNodes.values()` contains the dependency. If it does, it looks up the key in the reverse map `_linkedKeys` and puts the value into `_links` under that one key. `addLink` fills both maps together, so a node added under several keys ends up in `_linkedKeys` with only the last key. The earlier keys never get a value. The `else if` also means a node that is both template and link only ever resolves the template.

Rather than turn `_linkedKeys` into a multimap, I will iterate over `_linkedNodes.entrySet()` and put the value into `_links` for every entry whose value equals the dependency. That is the same equality `values().contains` uses today, and `_linkedNodes` already holds every key. A `found` flag is set by either the template match or any link match. I pass to `super.resolveDependency` only when nothing matched, which keeps the fallback for unrelated dependencies. The template stays an identity check. I will update the field comment to say that `_linkedKeys` keeps only the last key and that resolution goes through `_linkedNodes`. Whether anything else still relies on `_linkedKeys` needs a look.

Tests should cover three cases:
- One node under two keys: both keys appear in `_links` after resolution.
- A node that is both template and link: both the template and the link are set.
- An unknown dependency: it still reaches the superclass.